On the published-goods screens, each row's type icon shows the wrong category. Items for sale, titled "【出售】…", carry the purchase icon. Wanted items, titled "【求购】…", carry the on-sale icon. The icon should match the title prefix so users can tell sale and purchase listings apart at a glance. The published-goods tests should also check the icon and not only the title text.

In GoodsPublishedAdapter's getView, the branch where goods.getState() is true sets the "【求购】" title but calls setImageResource with R.drawable.onsale. The else branch sets "【出售】" with R.drawable.purchase. The titles look right and the two drawables are simply swapped, so I swap the setImageResource calls and leave the titles and the state check alone. Changing the condition instead would flip the titles too, and the existing assertions on "【出售】自行车" and "【求购】台灯" would then fail.

The existing PublishedGoodsTest never checks the icon, which is why the swap went unnoticed. I add a small helper that takes a row, finds the goods_type ImageView, and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. The test then asserts that the first row of the "sale" list resolves to R.drawable.onsale and the first row of the "buy" list resolves to R.drawable.purchase. Both go next to the existing title assertions, so the icon and title are pinned together. This needs an ImageView import. It also assumes the drawables are loaded through setImageResource, so the shadow records the resource id.